The crate editor screen only displays a crate. Its buttons do nothing on the server, so an admin still has to use commands to change a crate's display name, key item, reward weights or rewards. Edits made from the editor should apply and be saved, but only for crate admins.

Today EditorServer only fills the editor: sendCrate sends a PacketEditorData with the hard-coded screen name "crate", with meta rows built from the crate. Nothing on the server handles the buttons the client sends back as PacketEditorAction. I am adding a crateAction handler to EditorServer and registering it in ModuleCrate's load path, right after the CrateManager is created and loaded. Registering it there, and not inside EditorServer, keeps the hub free of crate wiring. The screen name becomes one constant that both the sender and the registration use, so the two cannot drift apart.

The handler returns early with no manager, no args, no su.crate.admin permission, or an unknown crate name. Bad indices or numbers throw IndexOutOfBounds or NumberFormat exceptions. I catch those so the crate is left unchanged, and then it is still saved and re-sent. A key id is checked against the item registry. Weights are clamped at zero. Tests should cover: a non-admin's edit being ignored, edits by Ann surviving a manager reload, the refreshed meta line, and removing the last reward.